When a trial wave has no valid spawn spot near the altar, for example with a spawnRange of 0, clicking the altar freezes the server. It keeps searching for a free spot and never stops. A bad or cramped ritual configuration should still spawn its mobs and let the game carry on, not lock up.

In Ritual, each entity of the current wave gets its spawn position from a do/while loop. The loop picks random offsets within plus or minus spawnRange around the origin. It repeats while the block below has no upward-facing surface for the entity or the entity's bounding box at that spot is not free of collisions. Nothing bounds that loop. If no spot in range ever qualifies, it spins forever on the server thread. With spawnRange 0, every try lands on the same block, so one failure means endless failures.

I'll count the tries and leave the loop after 100, then place the entity at the last position tried. Skipping the entity instead would quietly change how many mobs a wave has, and the wave logic probably expects them all. While I'm in Trial, I'll also skip an entity copy when the entity type's create call returns null, instead of loading NBT into null.

In trialRunsItsWaves, the test loads a wave with spawnRange 0 and one zombie. It asserts that the click returns within a preemptive timeout and that exactly one mob exists afterwards. The method then needs `throws IOException` for the load call.